On the All stations and Most played screens, a catalogue large enough to need six pages of results does not behave properly at the end. The sixth page does not show up in the list until the user scrolls again, and it is not reliably treated as the final page. The last page should appear as soon as it arrives, with bound rows the user can see and tap, and paging should stop there on both screens. This also needs a regression test, because the bundled stub data is too small to reach the sixth page.

The browse tests run against the stub API server, which serves `stubs/data.json`. That file only holds 26 stations, so the existing All stations test reaches the empty last page long before a sixth page exists. Nothing currently checks what happens when the sixth page is the one that ends the list. In `AllActivity`, that branch of `onEnd` updates the data but apparently never rebinds the list, so the rows stay blank until a scroll forces a layout. `Most_Activity` stops at `pageNumber == 6` by setting `noMoreData`, and that path needs the same check.

I will not add a second, larger stub file. Instead, the test builds its data at run time. It creates a temp directory with a `server` subfolder and copies `placeholder.png` into it, because the server probably resolves images relative to the data file. It then writes a `data.json` that is the stub text with stations 27 to 65 spliced in right after the `"stations": [` opener. Doing the splice by string replace keeps every other field of the stub intact, and the new entries copy the stream and image of station 1, so no new assets are needed. The test starts an `ApiServer` on that file and points `Setting.SERVER_URL` at it.

For each of `AllActivity` and `Most_Activity`, the test waits until the adapter holds exactly 61 items. It only scrolls to the end while the count is still below that, which triggers load-more page by page. It stops scrolling once the count is reached, so the final page has to render without any further scroll. It then idles the main looper for 100 ms and asserts that the holder at position 50 is bound and has a `tv_radio_title`. Finally it pages to position 60 and taps position 59, which proves the last rows are real, playable entries. Requiring an exact count also means that an extra page load past the sixth would make the wait fail instead of passing silently.

There are edge cases to watch. The loop has to tolerate a null adapter before the first response arrives. The server is only stopped at the end, so a failing assertion leaves it running. I also still need to check whether the `@After` hook restores `Setting.SERVER_URL`, so that later tests do not hit the temp server. The static `adapter_home` fields on these activities also matter, because opening two screens in one test must not leave them sharing one adapter. Making those fields per-instance, as the related activity changes do, removes that risk.

The test needs new imports: `assertNotNull`, `Looper`, `Duration`, `Files`, `Path`, `Arrays`, and `apiserver.ApiServer`.